On the vehicle monitoring map, car markers stay wherever they were on the first load. The screen keeps polling for car positions on its timer, but the markers never move when a driver uploads a new GPS fix. A dispatcher watching the map sees stale locations. Each refresh should move every car to its latest reported position. It should not pile up duplicate markers or re-frame the camera each time.

In MonitorVehicleActivity the car-list success handler parses the response into a VehicleGpsRootModel. It only assigns car_list and calls initView() inside the is_show_all_car branch. That flag is cleared after the first successful load, so every later timer tick fetches fresh positions and then throws them away. The fix is to move the car_list assignment and initView() out of the branch so they run on every load. checkAllCar() and the chained station/depot loading stay behind the flag. That keeps camera fitting and the getStationData/getDepotList chain one-time. It also avoids re-adding station and depot markers each tick. I'm assuming initView() clears and redraws the car markers rather than appending. If it appends, the marker count would grow on every refresh. That still needs a look, and the test guards it.

The test in MonitorVehicleTest records the marker count first. It then logs in as the driver of 京A12345 and posts a new fix to v1/uploadGps. Next it logs back in as the monitor and idles the main looper for 15 seconds so the timer fires. Finally it asserts two things: the car's latitude is near 40.2, and the total marker count is unchanged. The count check pins down that redrawing does not duplicate markers or reload stations and depots.